Several places in the codebase still cast values that generics already type correctly. Examples include `(DataNode) children.get(...)` in GroupElement. These redundant casts add noise, produce compiler and IDE warnings, and hide where a real cast is needed. They should go without any change in behavior.

In GroupElement, two spots read from `children` and cast the result to `DataNode`. One finds the node before the insertion point. The other fills `array[index]` when matching nodes by `indexOf`. The elements of `children` probably already come back as `DataNode`, because the list is generically typed. If so, the cast does nothing and only triggers a redundant-cast warning. Removing it keeps the bounds condition `index > 0 && index < children.size()` and the null fallback exactly as they are. I leave the `(ElementBase) newElements.getNode(i)` cast alone, since that one narrows the type and is still needed.

The same cleanup applies elsewhere: the `toArray` casts, the iterator casts in CompositeElement, the generic `findStyle` results in ParagraphLayout, and the source cast in InkRendererImpl. Compilation is the real check here. A test should confirm that insertion and ordering results are unchanged.